Icons in the pop options list sometimes show the wrong image after scrolling or rebinding. A recycled item can be overwritten when an earlier, slower icon load finishes late. Each item should always show the tinted icon for its current option only.

Right now the bind code in PopOptionsViewHolder loads the icon with Glide into an anonymous SimpleTarget, using the application context. The bitmap is turned into a drawable and tinted before it goes into ivIcon. Because the target is not ivIcon itself, Glide has no view to tie the request to. When the holder is recycled and bound again, the old request is not cancelled. If it finishes after the new one, it puts a stale icon on ivIcon. Using the application context also means nothing tied to a lifecycle cancels it.

I'll keep a field, iconTarget, holding the target from the last bind. Before starting a new load, I call Glide.with(...).clear on it if it is set, then store the target that into returns. I'm keeping the custom target rather than loading straight into ivIcon, because the tinting with themeA1 depends on getting the bitmap first. A test should bind one holder twice quickly with different icons and check that only the second icon, tinted, ends up on ivIcon.